The free-tier now playing screen's injector builder is still typed against the old screen type. It does not fit the subcomponent builder the activity component expects for NftNowPlayingFragment, so that fragment cannot be injected. The builder should accept and seed NftNowPlayingFragment, and it should still fail clearly when no fragment has been supplied.

Today NowPlayingScreenComponentBuilder extends NowPlayingScreenBuilderBase and keeps a NowPlayingScreen in its screen field. It receives that screen through setComponent, which casts the argument and passes it to Preconditions3.checkNotNull. build() refuses to run without a screen and names NowPlayingScreen in its IllegalStateException message. The activity component's nftNowPlayingBuilderProvider is meant to hand out this builder for the NftNowPlayingFragment binding. NowPlayingScreenComponentImpl injects NftNowPlayingFragment and creates its delegateProvider from builder.screen. So the builder has to extend NftNowPlayingSubcomponentBuilder and hold an NftNowPlayingFragment.

I rename setComponent to seedInstance so the method matches the AndroidInjector.Builder contract directly. The search builder gets a small base class whose seedInstance forwards to setModule; I don't follow that pattern here. I keep the existing behaviour. A null argument gets past the cast and fails in checkNotNull, and an argument of any other type throws ClassCastException. The optional helper check stays as it is. The exception message now names NftNowPlayingFragment. Tests should check that build() without a seeded fragment throws IllegalStateException, that a null seed fails in checkNotNull, and that a seeded fragment reaches NowPlayingScreenComponentImpl's delegateProvider.